The car cloud service has fallen out of step with the cloud client layer. The listener callbacks, the session accessors for cached values and the bound-device list, and the message fields have all been renamed or consolidated. The service's overrides and calls no longer line up with them, so the service does not build, and any callback left under an old name would never fire. The service should work with the current API and behave exactly as before: cache the WeChat nickname and avatar, keep and replay the bound-device list, and raise alarm notifications from pushed messages.

Right now the service's internal listener overrides onDeviceBondlist and onReceiveMsg. It stores the login nickname and head-image URL through cs.putString, reads bonded devices with cs.getBondedDevices(), and builds alarm notifications from mi.text, mi.title and mi.notificationId. The listener contract now has a single event interface with a no-op base class. In it the callbacks are onDeviceBondList and onMessage, the session caches these values through putMisc and hands back devices with getDevices(), and CloudMessage carries subject, msg and msgId. Because the overrides are annotated with @Override, the compiler catches every mismatch, and that is the real value of doing this carefully. A silently orphaned onMessage would mean alarms stop showing with no error at all.

I'm renaming at the call sites rather than keeping the old names as forwarding shims. The other views that use the listener, such as the cloud view that now overrides onWebSocketStatus, onDeviceStatus and onTrackPoint, are moving to the new names in the same pass. Two vocabularies would just invite the next drift. The replay in the listener-registration path also has to call listener.onDeviceBondList(bondedDevices), or new listeners won't get the cached list.

The notification id is the one spot that needs thought. It becomes (int) mi.msgId, the same value already put into the intent as key_msg_id. That ties one notification to one message, so a re-push of the same message replaces its notification instead of stacking. The narrowing cast from long is kept as before, so ids that differ only in high bits would collide. I'm leaving that behaviour alone. The log strings still say "onDeviceBondlist" and "onReceiveMsg". They're harmless, but anyone grepping logs should know they no longer match the method names. The no-network branch still blanks both cached profile values to empty strings before re-sending MSG_REGISTER. Only the setter name changes there. Further down, the code that reads those values back probably needs a look to confirm it uses the matching getter on the session.

A test should check four things. An "alarm" message delivered through onMessage posts a notification whose title is subject, whose text and ticker are msg, and whose id is (int) msgId. Registering a listener immediately calls its onDeviceBondList with the cached list, including a list that was loaded from getDevices() at startup. A successful profile fetch stores the nickname and image URL through putMisc. The no-network path stores empty strings for both and schedules a re-register.